In the player class, methods and parameters called "volume" do not touch volume. Setting progress jumps to a position, and the public "volume" setter changes playback speed. This misleads callers. Each method and parameter should be named for what it does, with playback behaving exactly as it does now.

Right now `setProgress(float volume)` either calls `mediaPlayer.setVolume(volume)` when `isIdle()` is true, or calls `playCurrentChapter(volume)` when a chapter is loaded. In the lower-level player, `setVolume` only calls `player.seekToPercent`, so the value is a position percentage. This class's own `setVolume` passes its argument to `AudioGlobalController.setSpeedLevel` and then to `mediaPlayer.setSpeed`, and its comment already says it is about speed. I plan to rename rather than keep the old names as aliases. Aliases would leave two entry points with the same misleading name. I will rename the lower-level methods to match: `seekToPercent` and `resumeAtPercent`, plus the `startPercent` parameters through `play`, `playWithMode` and `startPlayback`.

Behaviour must not change. The idle branch still seeks, and speed is still skipped when `setSpeedLevel` rejects the level. `PlayerController.setVolume` has to call the new speed method. Its own name stays misleading and probably deserves a later look, as do any other callers of the old names. Tests should check three things: an idle `setProgress` seeks to the given percent, a rejected speed level leaves the player's speed untouched, and nothing changes the real output volume.